The profile settings test never opens the photo picker or the change-password dialog. A dialog that lost its labels, or a password reset that fires with no confirmation, would pass unnoticed. The test should open both, check what they say, and cancel each.

Today the test opens settings, taps the "Ann Lee" row and waits for profileSettingsFragment. It then goes straight to renaming the profile to "Anna" and to the gender picker. The photo picker reached through rvProfileSettingsIvPickPhoto is never opened, and neither is the "Change password" row. Their texts and their "ask first" behaviour are untested. Other tests are getting the same treatment, with assertShows on texts that were not checked before.

I add the checks right after the profile screen appears and before the edits. Each dialog is dismissed with "Cancel", so the later setText and gender steps still start from the same screen. For the photo picker I assert both "Take photo" and "Choose from gallery", one label per action. For change password I assert "Forgot password." and cancel. That way nothing is sent before the user confirms. A stricter version would also check that the backend saw no request; that still needs a look at what the harness records.